The client map tests run against a plain Android Application through a temporary override, left there until the real client app class joined the build. That class is now in place. The tests should run under the app's own application so they exercise real startup.

ClientMapTest is annotated with @Config(application = Application::class), and its comment says the real App joins the build with the client issue. So Robolectric currently boots a bare android.app.Application rather than the manifest's application. With the client app class now present, that override hides whatever the real application sets up at startup. The override is now just a stale workaround. I plan to drop the annotation and let Robolectric resolve the application from the manifest, which is its default. The Application and Config imports then become unused and go too.

I could keep @Config and point it at the real class. But that duplicates the manifest and could drift from it, so removing it is cleaner. I still need to check that the real App's onCreate doesn't start things that break under Robolectric, such as network calls or a GoMapBus or ClientBackend singleton clashing with ReplacementServer. The existing tests should keep passing unchanged.